The user-center tests leave the SMS screens' countdown timers running after a test that taps "send code" has finished. These timers should be stopped when each test ends, so they do not leak into later tests or keep the run busy.

Right now sendCode is a static helper. It types the phone number into editt_user_register_postbox and clicks send_sms. The click probably starts a countdown on a java.util.Timer that each screen keeps in a field named "timer". Nothing ever cancels that timer. A real Timer thread keeps ticking after the test returns. It can then post callbacks into a torn-down activity or make the next test flaky.

I want teardown to cancel every timer a test started. So sendCode becomes an instance method, and it records each screen in a per-test list before clicking. An @After method then walks the list and cancels each screen's timer. The field is private, so I reach it with ReflectionHelpers.getField. That depends on the field name "timer" holding a Timer and already being set once the click is done. That assumption still needs a look on both SMS screens. JUnit makes a new test instance for each test, so the list resets on its own. A test that never sends a code leaves the list empty and nothing is cancelled. Tests should still pass, and they should no longer leave a timer running.